The tag and toll payment menus show item titles and descriptions that are probably plain strings built into the menu models, so they cannot follow the app's string resources or translations. Both menus should show text taken from resources, and they should keep working with the renamed image view in the shared item layout.

Both `TagMenuAdapter` and `TollMenuAdapter` bind a `PedagioItemBinding`. They read the icon through `binding.itemImgView` and assign `itemTitle` and `itemDesc` straight to the `text` property. The icon view in the shared item layout is being renamed, so the binding field becomes `itemImage`. Both view holders have to switch to it in the same step or the build breaks. I also plan to turn the model's title and description into string resource ids, probably `@StringRes Int`. The menu data classes, `TagTmovItemMenuModel` and the toll equivalent, and every place that builds them still need a look.

For binding I will call `setText(...)` on the `TextView`. Its Int overload resolves the resource itself, and assigning an Int to `text` would not compile. That is simpler than passing each id through `context.getString`. If any item keeps a plain String, `setText` still accepts it, so a partial migration still works. A bad id throws at bind time, just like the existing `getDrawable` and `getColor` calls. A test should bind one item in each adapter and check that the resolved strings appear. It should also check that the tag menu still applies the item's own description color and the toll menu still forces black.